The menu click handler forces a temporary screen size with the bare number 2, and its comments say "screen size 2". A reader has to know what that number means. The value should be named plainly so the override's intent is clear. Behaviour should stay the same.

When no SettingsDialog is wanted, MenuClickListener reads the current screen size from the resources' Configuration through AppUtils.getScreenSize. It then forces the size to the literal 2 with AppUtils.setScreenSize and calls openOptionsMenu on the current activity. After that the saved size is put back. The 2 is meant to be Configuration.SCREENLAYOUT_SIZE_NORMAL, which has the same value, so I can pass that constant instead. The compiled behaviour does not change. I also reword the two comments so they speak of "the normal screen size" instead of "size 2".

This fits a broader cleanup where the adapters, activities and services compare AppUtils.sdkInt against Build.VERSION_CODES constants instead of raw API numbers. Those files need their Build imports. This file needs nothing new, because it already uses Configuration. The restore of the saved size after openOptionsMenu stays as it is. A test only needs to check that the menu still opens with the normal size and that the earlier size comes back afterwards.